The shoot-video fragment depends on things that no longer resolve or that other code cannot reach. It imports an unclearly named time helper, `u_2`, to format the countdown text. It pulls `AutoFitTextureView` and the `observe` extension from packages where they are no longer meant to come from. It also keeps the capture session private, although other code needs to see it. The screen should build against the current shared modules, and the countdown should keep showing the elapsed time.

Right now the fragment formats the countdown label by calling `u_2.b(value * 1000L, "")`. The name is unclear, but from how it is called it takes milliseconds and a pattern and returns a string for `binding.tipText`. The same block sets `progressBar.progress` and the timeline duration from the same value. I want to use blankj's `TimeUtils.millis2String` with the same arguments. That keeps the multiply by 1000 and the empty pattern string unchanged, so only the helper behind them changes. One thing I still need to check is how `millis2String` handles an empty pattern, because the displayed text depends on it.

The texture view class is now imported from the `jr.yaodian.tv.ui.video.activity.camera` package. The `observe` extension is now imported from `com.telbevex.common.extension`. `getStatusBarHeight` and `toast` still come from `ktx`. The `observe(shootViewModel.countdownValue) { ... }` call keeps the same shape, so the common version probably has a matching signature. I should confirm it ties observation to the right lifecycle owner. The `textureView` property keeps its `AutoFitTextureView` type, so the layout binding and any other file that mentions the old package still need updating to match.

`captureSession` changes from private to a public `var`. Other code can then read it, or close it, without me adding a wrapper. The catch is that outside code can also reassign it, so I should check that whatever uses it does not replace the session. Tests should check that the countdown text formats correctly for values such as 0 and 15 seconds. They should also check that the preview still attaches to the texture view and that the session becomes null after the camera closes.